When a second fingerprint authentication is requested while a prompt is already showing, the new request isn't rejected cleanly. Overlapping requests should each get an immediate "busy" error (code 5004) while the current session keeps running undisturbed. That way scripts can tell that a prompt is already active.

Right now FingerprintManager.authenticate2 probably starts a fresh BiometricPrompt session, or tries to, whenever it's called. That means a second call made while a session is still pending can clobber or confuse the one already showing. The fix is to check up front whether an authentication session is active. If one is, the callback should get the busy code 5004 right away and no new prompt should start. I prefer this over cancelling the old session and restarting, because the user is already interacting with the first prompt, and its pending callback must still get its result.

The test first opens a session. It then calls authenticate2 twice with a different promptMessage. Both calls should report 5004. After that, failing the current session once must still deliver 5001 with "Authentication Failed" to the original session's callback, and the lockout error must follow the same way. Once a session ends, the active state has to be cleared, or later requests will be stuck on busy forever.